Submitting an answer to a video quiz question sends the wrong leading ids and ends with the token. The video quiz submission must send the same arguments as the other study video calls, so the answer is recorded against the right course term.

Right now submitVideoTopic calls updateVideoQaRecord with AppConfig.userId, courseId, classId and termId first. Then come key, ext1, the bean's topic id, isRight flag and answer, and AppConfig.token last. The sibling video models (info, progress save, quiz load, result) and the introduction load are all moving to the same leading group: termCourseId, classId, userId, courseId. They also end with AppConfig.FROM_DYNA instead of the token, or, for the introduction load, instead of AppConfig.log_uuid. If the quiz submit keeps the old layout, its four ids land in the wrong slots and the request no longer matches what the other video calls send. I reorder the four ids to match, keep the middle values exactly as they are, and put FROM_DYNA last.

The VideoQaRecordApi.updateVideoQaRecord parameter names probably still need a look so the positions line up. The bean is still read at call time and must not be null. A test should answer a quiz point and check that the request carries termCourseId, classId, userId, courseId in that order and ends with FROM_DYNA.